The seek listener that the trim slider uses is hard to read. Its constructor parameters have generic names such as mutableState and i, and the invoke argument is just obj. The millisecond value is called millisFloat even though it is a long. Each branch also copies the position state into a local alias before using it. I want this class to read clearly, with names that say what each value is, and I want the seek behaviour to stay exactly as it is: the haptic feedback, the 500 ms threshold, and the onSeek call on every invocation.

Today SeekListener takes a percentage as a boxed Float. It converts that to a position as durationMillis times percentage divided by 100, cast to long. If that position differs from the stored positionState by 500 ms or more, it fires haptic feedback of type 9 and stores the new value. It then calls onSeek with the position on every call. Both the kind 0 branch and the default branch do this same work. The confusing part is the naming. The constructor takes mutableState and i even though the fields are positionState and kind. The local is called millisFloat although it holds a long. Each branch also aliases positionState into a local MutableLongState, which adds nothing because the field is final.

I will rename the constructor parameters to match their fields and rename the invoke argument to percentageArg. I will call the computed value millis and use positionState directly. Each branch is its own block, so both can declare millis without a clash. I could also merge the two identical branches, since their bodies match. I am leaving the switch on kind as it is, though. This is meant as a pure renaming pass, and it is unclear whether kind will later need the branches to differ. The comment about the 500 ms rule stays where it is.

Nothing about behaviour should change. The comparison is still Math.abs of the difference, at least 500L. The haptics cast and the boxing with Long.valueOf stay the same. A test should check three things. A move of exactly 500 ms updates the state and fires haptics. A move of 499 ms does neither. onSeek receives the truncated millisecond value in both cases. The sibling trim classes are getting the same renaming treatment alongside this one.